The outgoing voice message row no longer builds. The value-binding library no longer offers click event types through the old `event.type` package, and `ChatNavigator` now lives directly in the `message` package, not in `message.helper`. Tapping the voice layout still needs to play or pause the message, so the binding has to work against the current library and package layout.

Today `OutgoingVoiceBinding.bindView` calls `super.bindView` and then binds a click on `R.id.layout_voice` to the `view_ev_play_or_pause_voice_message` event, sent to `getViewModel()`. The click type comes from `ViewEventType.CLICK` in the library's `event.type` package. The file also imports `ChatNavigator` from `message.helper`. Those references no longer resolve. The library now exposes these values as `ViewEventWrappers` in its `event.wrapper` package, and the navigator now sits in `com.weltezo.android.message`. So this is a mechanical follow-up to the move, not a behaviour change. The view id, the event name and the target view model all stay as they are.

The same substitution goes into `IncomingVoiceBinding`, `BaseOutgoingMessageBinding` and both text bindings, whose long clicks use `LONG_CLICK`. `ShuoshuoEditActivity` also needs it, where the old import was `event.view.ViewEventType`. I should probably search for any remaining references to the old names. A check should confirm that tapping an outgoing voice bubble still toggles playback, and that tapping the failed marker still resends the message through the base class.